Our generated binding classes set TextView text through a mix of project-local helpers named TextBindingAdapter, which sit in several different packages. The merchant cell binding is one of them. Text binding should go through the standard androidx data binding adapter everywhere, so behaviour is consistent and the scattered helpers can be retired.

In the merchant cell binding, the block that runs on a dirty-flag check sets the content description, then calls v2.TextBindingAdapter.setText for the merchant name and status views, then sets status visibility through ViewExtensionsKt.setVisible. Other bindings import TextBindingAdapter variously from v2, from app.binding.adapters or from adapters, and some use the fully qualified v2 name. Each of these is a separate copy of the same idea. The standard replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, so each call is a one-line swap plus an import change.

I am not touching the visibility or content-description logic. The local helpers may behave differently on null text or on unchanged text, so that still needs a check. Those two cases are what a test should pin down: null values and repeated identical values on the name and status views. Every binding still importing one of the old helpers has to be moved over before the helpers can be deleted.